The driver app's API client is written against short, opaque type and method names (`p`, `G`, `J`, `.a(...)`, `.b(...)` and similar) instead of the RxJava 2, OkHttp and Retrofit APIs the project actually uses. Nobody can tell what each call does, and the class cannot be maintained next to the rest of the code.

It should read in the real library terms and keep its current behaviour:
- same scheduling and result checking,
- same token header,
- same timeouts.

Separately, the base URL is fixed in code. It should be overridable through the `driver.api.url` system property, falling back to today's address, so the app can point at another server without a code edit.

Today the class builds everything from opaque names. I read them by their effect and by the comments around them. In `applySchedulers`, `.b(...)` with the io scheduler is the subscribe-on step and `.a(...)` with the main-thread scheduler is the observe-on step. `applyResult` and `applyNonNullData` do the same and then chain a function that calls `checkResult`, so that step is a flatMap. `checkResult` wraps a good bean in a single-item observable. Otherwise it creates an observable whose emitter fails with a `ServerException`. A null bean gets code 100000 and an empty message; any other bean carries the server's own code and message. "Good" means code 1, plus non-null data when `nonNull` is set. The interceptor reads the chain's request, copies it into a builder, sets "token" from `UserSession.getToken()`, builds it and proceeds. The HTTP builder calls `a`, `c` and `b` with 60, 60 and 30 seconds. The doc comment says connect and read are 60 and write is 30, so `c` is the read timeout and `b` is the write timeout.

These names are the whole problem. They match the API of none of the libraries the rest of the project imports (`io.reactivex`, `okhttp3`, `retrofit2`). Other classes in this change already move to the real names. That includes `VerifyCodePresenter`, which applies `ApiClient.applyResult()`, so the return types here have to be `ObservableTransformer`, not an unclear `p`. I rewrite each call one-for-one: `subscribeOn`/`observeOn`, `flatMap`, `Observable.just`/`Observable.create`, `Interceptor.Chain.request`/`proceed`, `newBuilder`/`header`/`build`, `connectTimeout`/`readTimeout`/`writeTimeout`/`addInterceptor`, and `Retrofit.Builder` with `GsonConverterFactory` and `RxJava2CallAdapterFactory`.

I considered tightening the generics in the flatMap. That would mean dropping the raw `(Function)` cast and giving `checkResult` a fully typed signature. It is cleaner, but it changes type inference at every call site. I keep the raw casts so this stays a rename with identical runtime behaviour. For the header I use `header`, which replaces any existing "token" value, so there is exactly one token per request. The token is still read on every request, so login and logout take effect without rebuilding the client.

For the base URL I use `System.getProperty("driver.api.url", ...)` and pass the current address as the default. With nothing set, behaviour is unchanged. I considered a constructor parameter or a build flag instead. Both would ripple into the singleton holder and the build setup, while a property can be set from a test or a debug launcher. The override must still be a valid Retrofit base URL ending in a slash, or `baseUrl` will reject it. `apiService` is created lazily once, so the property has to be set before the first `getService()` call.

Callers need the same treatment. Anything that passes these transformers through `.a(...)` has to use `compose`. The gradle dependencies probably need the rxjava2 adapter and gson converter artifacts if they are not already declared; that still needs a look.

Tests should pin down:
- `checkResult`: code 1 with data emits the bean; code 1 with null data succeeds when `nonNull` is false and errors when it is true; a null bean errors with 100000 and an empty message; other codes pass through the server's code and message.
- Timeouts: the built `OkHttpClient` reports 60/60/30 seconds for connect/read/write.
- Token header: a request through a mock server carries the token header.
- Base URL: setting `driver.api.url` changes it.
- Schedulers: the scheduler transformers, with the Rx plugins overridden so the main-thread scheduler works off-device.